On the conferences screen, switching between tabs quickly and then leaving the screen can still produce a dialog afterwards. An answer to a request sent for a tab the user already moved past arrives after the screen is gone and is acted on. For a user whose company has no conference, that answer pops a message over whatever the user is now doing. Answers that arrive after the conferences screen is left must be dropped, however many tabs were visited. The tests should catch this case, and the session-in-log test should really check what gets logged.

MainConferenceFragment keeps one field, call, for the conference list request. Every tab change builds a fresh get_conference_list call and assigns it to that field. onStop cancels whatever the field holds, and the callback's onFailure returns early for a cancelled call, on the grounds that onStart will send it again. The weak spot is the assignment. When the user goes from one tab to another before the first answer comes back, the first call is still in flight but nothing refers to it any more. onStop cancels only the newest call. The orphaned one then completes against a fragment that has been removed, and its answer, such as the COMPANY tab's "no conference" reply, can end up as a dialog.

The fix I want is in the fragment. Before building a new call, I cancel the existing one if there is one, so at most one request is ever live and onStop has exactly one thing to cancel. The cancelled call's onFailure already returns early on isCanceled, and I'll extend its comment to say that a call cancelled for a newer request leaves the answer to that newer one. I considered keeping a list of every call and cancelling them all in onStop. That only adds bookkeeping. The screen shows one tab at a time, and an older tab's answer is worthless once a newer request has gone out. Checking isAdded in the callback is another option, but it would leave the stale request running, and the cancel-in-onStop pattern is already the way this fragment works.

The existing test, answersArrivingAfterTheConferencesScreenIsLeftAreDropped, misses this. It adds and removes one fragment, then joins from a second one. No tab is ever switched, so only one request is ever in flight. I'll rewrite it. The test signs in as user "3", Sara, whose company has no conference, so the COMPANY tab's answer is one that would produce a message. It waits for the Global list, selects tab 2 and then tab 1 so two requests overlap, calls join_now, removes the fragment, waits about a second, and asserts that dialogText() is empty. Without the production change, the orphaned request should leave a dialog behind.

The waiting helper idleFor needs fixing too. It spins idle() on the main looper in a tight loop for the whole period. That busy loop probably competes with the threads that deliver network answers, so a late answer might not land inside the window at all. Sleeping 20 ms between idles gives those threads room, and the helper, along with the test that uses it, then has to declare InterruptedException.

The test that leaves the conferences screen and comes back currently waits by looking up the "Global" child fragment's view. I'd rather wait on what is actually on screen: the list inside the pager, once it exists and holds one conference row. That ties the check to the visible list and not to whichever child fragment instance happens to be in the manager. I'm also rewording the comment in the idle-prompt test. The point there is that a STAY reaching the server lets it ask again later, not that the stay came from another phone.

theInviteListKeepsTheSessionOutOfTheLog attaches a java.util.logging handler to the okhttp3.OkHttpClient logger. The HTTP logging in this app probably goes through Android's log, which Robolectric collects in ShadowLog, so that handler may never see anything and the test would pass vacuously. I'll load the invite list, wait for "Sara Khan", then go through ShadowLog.getLogs() and assert that no message contains user "1"'s token. This also drops the java.util.logging imports.